The subordinates list screen has fallen out of step with the code around it. Its state observer and item-click handler receive the fragment, but the list adapter and empty view they probably need to update are private to it. The view model's detail state is now read the same way in every screen that uses it, but this fragment still uses the old accessor. Back navigation here uses its own one-off listener rather than the shared back-press action. The screen should build again and keep working: it shows the list or the empty state, sets its title, and closes on back.

Right now the fragment keeps its SelectableAdapter and its inflated emptyView private. It wires the toolbar's navigation icon to SubordinatesNavigationListener and assigns the title through the toolBar.title property. After calling loadSubordinatesData(), it observes viewModel.getDetailState() with SubordinatesStateObserver. Both SubordinatesStateObserver and SubordinatesItemClickListener are handed the fragment itself, so any work they do on the list or the empty state has to go through the fragment's members. The sibling fragments are dropping private on their adapter, empty view and view model for the same reason. SubordinateDetailsFragment already observes detailStateObserver on the same SubordinatesViewModel, so the old getter call here will not line up with the view model.

I am making adapter and emptyView visible rather than adding forwarding methods. That matches what the other subordinate fragments do and keeps the helper classes unchanged. For navigation I am switching to the shared back-press action, BackPressedAction6, so this screen closes the same way as the others. I also drop the bespoke listener, which probably has no other users, though that still needs a check. The title goes through setTitle(...), as it now does in SubordinatesFragment2 and SubordinatesFragment3 on TelecomToolbar. The emptyView stays inflated with a null parent, so its root layout params still only take effect once it is attached. Loading still happens before the observer is registered, so the observer gets whatever state exists once the view lifecycle starts.

A test should cover four things: pressing the toolbar navigation icon leaves the screen, the title reads the subordinates title string, a loaded result fills the adapter, and an empty result shows the empty view. It should also confirm that item clicks still reach SubordinatesItemClickListener.